The cart tests only exercise a store with a single dish category, so nothing checks what happens when a merchant has several. We need coverage for a cashier who opens the takeaway cart, taps the second category in the category list, and adds a dish shown under it: the cart should count one item and show that dish's price as the total. Multi-category menus are normal for real stores, and a break in switching categories or in adding from a non-first category would otherwise go unnoticed. The total check should also read the cart's own amount field reliably.

The existing tests open a store through openStoreWithNoodles, which keeps one goods_type on the backend with its dish, then build ShoppingCartActivity and act on whatever the first category shows. I want a second scenario on its own account ("51230024"): read back the single kept goods_type id for the mains, add a Rice dish at 30 under it, keep a "Drinks" goods_type, and put a Tea dish at 24 there. Choosing different prices matters: if the tap lands on the wrong dish, or the category switch never happens and something from the mains is added, the total will not read "24.00". I build the cart with KEY_USE_WAY 1 and order_type 1, wait until rv_type reports two items, click "Drinks" in the laid-out type list, click "Tea" in rv_content, and wait for tv_goods_num to read "1" before checking the amount.

The amount assertion needs care. The spec test looks up tv_amount straight from the activity. With more dishes and categories in the hierarchy, that id is probably not unique on the screen, so a bare findViewById could return some other view than the cart's total. I scope the lookup to the frg_bottom_navigation container first and then find tv_amount inside it, and I do the same in the spec test so both read the same field and neither depends on view order.

Waiting on rv_type's itemCount being 2 guards against clicking before the types load; laidOut is needed so the click helper can find the text in RecyclerView children. Whether rv_content shows only the selected category or scrolls through all of them still needs a look, but either way the test pins down that tapping the second category lets its dish be added and that the cart's count and total reflect exactly that dish.